Several screens pass handler messages as bare integer codes: 45 for "accounts loaded", 46 for "account load failed", 32 and 33 for submit results. The same numbers are repeated in the senders and in the handlers of different activities, and nothing ties them together. We want these codes to have one shared, readable definition, so a typo or clash cannot quietly misroute a message.

In the account list screen, the fetch callback sends 45 only after every row has been parsed into `list`. It sends 46 when the response check fails, when the result branch fails, and when the request is never made. The handler then switches on 45 to rebuild `accounts` and the adapter. CashOutActivity, AccountBundleActivity and AccountBundleMain use the same literals, and so far only comments explain them. I will name the codes as shared constants in `Constant` (HANDLER_GET_ALL_ACCOUNT_SUCCESS and _FAIL, plus the submit, bundled-account and delete codes) and use them at every send and every case label. I am not choosing per-class private constants, because the numbers already mean the same thing across activities, and one source keeps them in step.

The constants must be compile-time `static final int` so `case` labels still compile. Their values have to stay 45 and 46, and likewise for the other codes, so behaviour does not change. I also need to check that no two names share a value, since that would make duplicate case labels. Files that lack it need the `Constant` import. A test should check that each success and fail path still reaches the same handler branch.